The drive file chooser no longer builds. The selection-change callback on `ChooseFileViewModel.NotifyView` has been renamed, and so has the adapter's view-model property and the toast helper. The list facades now also require a `Lander` for the user argument. The file-list fragment in the choose-file flow still uses the old names, so it no longer compiles. It needs to follow the renamed APIs so that browsing, selecting and sending files works exactly as it does today.

Today this fragment overrides `update` from `ChooseFileViewModel.NotifyView`. In that override it finds the matching row in `mAdapter.data` by `fileId`, copies `isSelected` and asks for a partial rebind with payload 100. On a FILE click it checks `adapter.viewModel.canSend`. If that passes it calls `choose` with the `iv_check` view. If not, it shows `drive_choose_file_no_permission` through `ToastUtil.showToast` and leaves the selection alone. It also passes `userLander` straight into `DriveChooseFileListFacade`.

The shared pieces have been renamed: the callback is now `onSelectionChanged`, the adapter property is `chooseFileViewModel`, and the toast call is `ToastUtil.show`. So I only switch this file to those names and keep every branch as it is. The manager and enterprise fragments get the same treatment.

For the facade argument I cast `userLander as Lander`, the same way the enterprise fragments do now. The other option is to narrow `userLander`'s declared type in the base fragment, which would be cleaner. But that touches every subclass, so I'm leaving it for later. The risk with the cast is that it throws at runtime if `userLander` is ever not a `Lander`. I still need to check what the base class actually provides.

A test should pin down three things. A selection change rebinds only the row with the matching `fileId`, using payload 100. A FILE whose `canSend` returns false shows the toast and does not call `choose`. The facade is built with the same activity, folder, view model and enterprise id as before.